The phone numbers screen's delete-confirmed handler is an extension on PhoneViewModel. The screen's logic now lives in PhoneNumbersViewModel, which is becoming public and will use these phone2 coroutines for refresh and primary selection, so delete must attach to it too. Its error branch must also read the exception under the field name the delete result's error type uses after the rename to e.

Today deleteConfirmedCoroutine is an extension on PhoneViewModel. When given a null phone it returns without touching progress. Otherwise it sets PhoneStateStartProgress and calls deletePhoneUseCase. On success it runs refreshUserUseCase, and on DeletePhoneResultError it sends PhoneAction.ShowError with result.exception. In both cases it then sets PhoneStateStopProgress. PhoneNumbersViewModel is the class that will host this. It is becoming public, and its use cases are changing from private to internal, so that extensions in package phone2 can reach them. The sibling extensions (primaryConfirmedCoroutine, refreshUserCoroutine, verifyClickedCoroutine) are switching receivers at the same time, so moving delete keeps the set consistent.

The second problem is the field name. The error types are renaming their payload to e, and the sibling handlers switch to result.e. DeletePhoneResultError probably follows the same rename, though I still need to check its declaration. I am keeping the body's control flow as it is: the null early return, and progress start and stop wrapping both outcomes. Tests should pin down three things. A null phone sends no progress states. Success triggers refreshUserUseCase. An error emits ShowError carrying the exception from the result. Both outcomes should end with PhoneStateStopProgress.